The favourites test builds its own logged-in backend session for a user through a private helper. The new item-details test needs the same thing for a freshly created user. The shared browse helpers need a single way to get any user's session from another device, so tests stop copying that login code.

Today FavouritesTest has a private `session(email)` that logs in through `auth/login` with the password hard-coded as "secret1". It sends an `X-Device` of "tab-" plus the email and returns the `X-Session` and `X-Device` header pair. Browse has a similar `owner()` that does the same for the seed owner on "owner-tablet". ItemDetailsTest also has to check `Favorites/get` as its new user. A third copy would be worse, so I'm moving the logic into Browse as `session(email, password)`. It replaces `owner()`, and `paidListing` will call it with the owner's credentials. Taking the password as an argument keeps it general, rather than baking in "secret1" or keeping a special owner method.

In FavouritesTest, the `Favorites/update` call in the setup loop and the final `Favorites/get` check both switch to `Browse.session(email, "secret1")`, and the private helper goes away. The device name becomes "tablet-" plus the email. That should be harmless, because each call logs in fresh, but I still need to check that nothing else calls `owner()` or depends on the old device strings.